The application class does not build against the real Timber, Firebase Crashlytics and ThreeTen date-time APIs. It calls methods by short, unclear names that those libraries do not publicly offer. Its log trees override a method the Timber tree base class does not declare. The uncaught-exception hook also logs at a level that the Crashlytics tree ignores. The class should use the libraries' public APIs so it compiles, initialises the time-zone data, plants the right log tree, and reports both crashes and error logs to Crashlytics with the organisation id attached.

Right now the class reads like working code, but almost none of its library calls line up with a public API. Startup calls `c.c.b.a_2.a(this)` inside a try/catch, and it is unclear what that refers to. The tree is planted with `Timber.f(...)` and the caught exception is logged with `Timber.c(e)`. Both log trees override a method named `k(int, String, String, Throwable)`. The Crashlytics calls go through `FirebaseCrashlytics.a().d(...)` and `.c(...)`. None of these are names I can rely on. Because of the `@Override` annotations on `k`, the trees will not compile against Timber's `Tree`, whose hook is `log`.

The intent of each call is clear from its arguments and the surrounding comments, so the fix is to rename them to the real methods. The startup call that takes the application context is meant to initialise ThreeTen's time-zone data, so it becomes `AndroidThreeTen.init(this)`. Planting a tree becomes `Timber.plant`, and the override becomes `log`. The singleton accessor is `FirebaseCrashlytics.getInstance()`. Recording a key and value with the organisation id is `setCustomKey("org_id", orgId)`, and passing a Throwable maps to `recordException`. Inventing local wrappers that keep the odd names would only hide the problem, so I am not doing that.

There is also a behavioural issue. `handleUncaughtException` logs through `Timber.d`, which in Timber means debug. `CrashlyticsLogTree` only acts when the priority is `Log.ERROR`, so an uncaught exception never becomes a non-fatal report before the default handler runs. Switching to `Timber.e` fixes that. The exception caught around ThreeTen initialisation should also be logged with `Timber.e` so it reaches Crashlytics. Logging a crash at error level is the right call here.

Edge cases I want to keep intact:
- The `"production".matches("debug|development|integration")` check is always false, so `CrashlyticsLogTree` is the tree that gets planted. The debug tree's Crashlytics branch is only reached on the `Log.ASSERT` path, and only for messages under 4000 characters.
- The org id is only set when it is non-zero.
- The null-Throwable case wraps a non-empty message in `CrashlyticsMessage`.
- Each Crashlytics block swallows its own exceptions, so logging can never crash the app.

Outside this class, the build probably needs to declare the ThreeTen backport dependency and a Crashlytics version that exposes `getInstance`, `setCustomKey` and `recordException`. I still need to check that, along with any other classes that use the same style of names.

A test should plant `CrashlyticsLogTree` with a mocked Crashlytics instance and pin down three things:
- An error-level log with a Throwable records that Throwable.
- A message-only error records a `CrashlyticsMessage`.
- Lower priorities record nothing.

Another check should confirm that invoking `handleUncaughtException` produces a recorded exception and still delegates to the saved default handler.